MyPostAdapter and MyFansAdapter each keep their own copy of the bookkeeping that ties a sent request back to the row its item occupies now, even after earlier rows are deleted. Adapters should share that logic in one place instead of duplicating it.

Today MyPostAdapter keeps a private asked list of posts plus an ask(position) helper. The helper records the post at that row and returns its index in asked, and the request carries that index. When the reply arrives (cases 19, 20 and 31), the handler maps the index back with mList.indexOf(asked.get(index)), so it finds the post's current row even if rows before it were removed. MyFansAdapter has the same field, helper and lookup for Fans. Both adapters extend ArrayListAdapter<T>, so the natural home is there: a private asked list, a protected ask(position), and a protected answered(index) that returns mList.indexOf(asked.get(index)).

I'm moving this up rather than extracting a separate utility class, because the bookkeeping needs mList and is generic in T, which the base already has. The behaviour has to stay identical, including for case 31, where the position is passed to mList.remove as an int index, not as an object. The callers of ask elsewhere in this adapter keep working unchanged through the inherited method. A test should delete an earlier post and then praise a later one, and check that the right row updates.